The related-content row on the details screen no longer builds against the rest of the app. The content-item listener interfaces now live in a shared listeners package. The VOD-series details screen, the access checker, the row adapter and the presenter each offer differently named entry points. The adult flag for opening a series should also follow whether the access manager masks the series' blocked channel, not whether the rating is allowed. The model should compile again, open series and VOD series with the correct rank and adult flag, and keep its tracking and row loading behaviour.

Today `DetailsRelatedContentModel` imports `ContentItemInteractionListener`, `ContentItemLoadListener` and `DetailsScreenListener` from a `com.app.core.client.mobile.listener` package. Other fragments are already moving to `app.listeners` for the same interfaces, so I switch these imports to match. When a VOD series is opened, the model dereferences the parental rating chain directly and calls `VodSeriesDetailsScreenActivity.start` with the id, rank and adult flag. It then records tracking under `ActionSource.ondemandvideo`. The screen's entry point that takes a rank is `startWithRank`, so I call that. The arguments and the order stay the same, and tracking still runs after the start call.

The behavioural part is in `openSeries`. `showAdult` starts false. It changes only when the channel and its personal info are both present. At that point it is set from `checker.isAllowed(personalInfo.fragments.personalInfo.parentalRating)`. That asks whether the rating is allowed, but the flag should reflect whether this specific channel is masked because the user blocked it. So I call `checker.isChannelMasked(channelId, personalInfo.fragments.basicPersonalChannelInfoFragment.blocked)`. This reads the blocked state from the basic personal channel info fragment instead of the personal info's rating. I need to confirm that `channelId` is in scope at that point, probably taken from the channel just above. I also need to confirm that the series query selects that fragment. I update the comment so it describes masking rather than rating allowance.

The null guards stay as they are. A missing channel or missing personal info leaves `showAdult` false. The parental rating info is still dereferenced without a check, as the existing comment says. In binding, rows are still handed to the adapter only after the layout manager and adapter are attached. I call `replaceItems` instead of `setItems`, which probably expresses that a rebind replaces the whole list instead of appending to it. `bindItem` still passes `this.adapter`, meaning the adapter built in the last bind, and not the parameter. It now goes through the presenter's `onContentItemClicked` instead of `loadContent`. I still need to check that the presenter method has the same parameters.

Tests should cover several cases for `openSeries`. A blocked, masked channel should open with `showAdult` true. An unmasked channel should give false. Missing personal info or a missing channel should leave it false. Another test should confirm that opening a VOD series passes the rank and adult values unchanged and still fires `onContentOpened` with the on-demand video source. A bind test should show the rows reach the adapter after it is attached. It should also show that `bindItem` forwards the stored adapter, page info and trigger id to the presenter.